getEasySearchSelectTypes throws when there are no easy-search lookups configured, because it reads the first entry of an empty list. That failure also breaks the warm-up routine that calls it, so the getters after it never run. An empty table should give back just the blank option.

Right now getEasySearchSelectTypes fetches the lookups from terminologyDAO.getLookups and calls lookups.get(0).getCode() to decide whether to prepend a blank EasySearchSelectType. When the DAO returns an empty list, get(0) throws. That is worse than a failed lookup, because the warm-up block that calls every getter and discards the results has getEasySearchSelectTypes partway down. An exception there stops the getters that follow it. The comment above those calls says exactly this, so it has to be rewritten to describe the new behaviour.

The smallest fix is to treat an empty list like a list whose first code is non-blank, adding an isEmpty() check in front with short-circuit OR. The blank entry then gets prepended and the caller gets a single-element list. I'm not returning an empty list early, because a select box probably expects the blank option to be there. A test should pin three cases: an empty DAO result gives exactly one entry with an empty code and name, a list whose first code is blank is not prepended again, and a non-blank first code gets one blank prepended.